The launcher's all-apps model uses field and method names that don't say what they hold. The drawer-group list is called `snapshot` and is loaded by `takeSnapshot()`. The override map is `entriesMap`. The two receivers are `workTasks` and `personalTasks`. This makes the group tasks and tests hard to follow. Rename these to describe their contents, keeping behaviour and test assertions the same.

Right now `AllAppsModel.snapshot` holds the ordered list of drawer groups, and `ModelTransaction.takeSnapshot()` rebuilds it. That method reads group members keyed as "component#userSerial" and returns the groups in rank order. Every group-mutating task writes through the dao, reassigns `snapshot`, and then calls `updateQuietState()`, and the tasks that add a group first read the list size to pick the new group's position. "Snapshot" says nothing about content, and it is easy to confuse with the `WorkspaceSnapshot model` field right next to it. So I'm renaming the field to `drawerGroups` and the loader to `loadDrawerGroups()`. Along the way I'm also renaming `entriesMap` to `overrides`, `applyCachedEntry` to `applyOverride`, and the two receivers to `profileReceiver` and `systemReceiver`. The boolean `quietModeEnabled` becomes `loaded`, but I still need to look at how it is actually used so that the new name is accurate.

I'm renaming rather than wrapping behind new accessors. These are public fields used directly by ComponentAddTask, DispatchTask, LauncherTask, ItemRemovalTask and the tests, so a plain rename keeps behaviour identical. Every reference has to move together, including the test files: `LayoutModelTest` and `FolderTest` both cast the field to a List and call the loader off-main. The tests need no new assertions. They should still pin down group count, order, name, color, icon and members after add, update and removal, now read through the new names.